The currency and exchange lists are cleared and refilled on a background thread while the screens read them on the main thread, which can race. A failed load also leaves loading stuck at true. The lists should change only on the main thread, and errors should end the loading state.

Today `GetCurrencyList` and the exchange load observe on `Schedulers.newThread()` and clear-and-refill the cached lists there. The adapters read those same lists on the main thread, so a layout pass can see a half-refilled list. Only completion resets `loading`, so a failure such as the service going down leaves it at true. `OnError` also passes `t.getMessage()` straight to `Log.e`, and that message can be null. I'll move the in-place refill onto `AndroidSchedulers.mainThread()`. For currencies I then hop back to a new thread for the completion side effects, since those probably shouldn't block the UI. I'll reset `loading` to false on error in both paths.

This breaks the language test's old `pick(1)` flow. It likely waited for the refill to show up from the background. Now the ru currencies can arrive while the test sleeps, but they land only once the main looper runs. So the test clicks the language row, sleeps, and asserts the list still holds the old 4 entries. Then it follows to the main screen and waits for the Ru row. A separate test should check that a failed load emits false, true, false.